When the graph editor window is selected instead of a model, model-only actions misbehave. Ctrl-K (Check Model) runs against whatever frame is selected, and the "draw state space" menu item stays enabled. Both should do nothing or stay disabled unless a model window is selected.

Today the "CheckModel" branch of actionPerformed casts desktop.getSelectedFrame() to MRM without checking. With the graph editor selected, that cast probably throws a ClassCastException. The keyboard shortcut can fire before the menu-selected handler ever runs, so the enabling logic doesn't protect it. I'll add an early return when the selected frame isn't an MRM. In analyse_menuSelected, modelmenu, checkModel and statespace are already switched on and off according to whether the selection is an MRM. drawStateSpace is left out, so it keeps whatever state it last had. I'll enable and disable it in the same two branches.

Guarding only in the menu handler wouldn't be enough, because accelerators bypass it. The test should open the graph editor and select it, fire CheckModel before the menu opens, and expect no exception. It should then call analyse_menuSelected and assert that drawStateSpace is disabled.